When I tap like on a post in the feed and scroll on before the server answers, the like can end up on whatever post that row now shows. The post I liked may not be updated at all. The liked post should always get the new like state and count. A recycled row that now shows a different post must keep that post's own icon and count.

Right now PostCommentUtils.setLike works out which post to update by reading the PostBean out of the like icon's tag when the response comes back. In FragmentConnect the like/unlike callbacks call it with only the like state, the views and the count. In a RecyclerView the row, and so the icon, can be rebound to another post before the answer arrives. The tag then points at the new post, so that post gets marked liked, its count is overwritten, and the post the user tapped stays as it was. The cause is that the post's identity is read late from a view that can be reused.

The fix is to pass the PostBean the callback already holds (postBean) into setLike and always update that bean's like state and count. I only touch the icon and count views when the icon's tag is still the same bean, checked by identity. Both FragmentConnect call sites need the new argument. The test in FeedTest likes the first row and then scrolls far enough that the row is rebound, asserting that the row's tag is no longer the liked bean. It then waits for the liked bean to be liked with a count of 1, and checks that the rebound row's post is not liked and its like_number still reads "0".